On the write-comment screen, if a user opens the photo picker for one of the four image slots and then cancels, that slot is still treated as updated. On submit, the app may then send nothing or stale data for a slot the user never actually filled. A cancelled pick should leave the slot exactly as it was. Only a completed pick should count as a change.

Right now onActivityResult routes the result to the Crop that matches imgChioce (crop1 to crop4 for values 0 to 3). It then sets the matching updatePhotoN flag to true no matter what resultCode is. The comments say this outright: the flag is set whatever the result, so a cancelled pick still marks the slot. The submit handler reads these flags to decide whether to send a slot or send null. So a cancel makes the slot count as updated even though the Crop got no image.

The fix is to make the flag depend on RESULT_OK. I write it as the existing flag OR'd with the OK check, not as a plain assignment of the OK check. That way a cancel after an earlier successful pick does not clear a slot that really does hold a chosen photo. The call into the Crop's onActivityResult stays as it is, and I leave it to the Crop to handle a cancelled result. Whether the Crop does that cleanly still needs a look. The two comments need rewording so they no longer describe the old behaviour.

A test should check three cases for each slot. Cancelling on a fresh slot leaves its flag false. An OK result sets it. A cancel after an OK result leaves it true.